The work-launcher class cannot build against the libraries the project uses. Its setup code calls configuration methods that the config helper does not offer, and its reactive chains use short, unclear method names (`a`, `b`, `Schedulers.a()`) where the real subscribe and scheduler calls belong. I want it to compile and behave as its comments describe. Network work should run off the main thread, results should arrive on the UI thread, and the app key should be stored so the token check can read it back as the channel. Host code also needs to start the third-party token check directly.

Today the init path builds the config helper with `setHost(url)`, `setAppKey(appKey)` and `apply()`. The permission request and both network chains, `RxData.excute` for the token check and for the task data, are wired with `.a(...)` and `.b(Schedulers.a())`. The comment on the token check already says the chain subscribes on `Schedulers.a()` and observes on the main thread, so toasts, dialog calls and `startActivity` run on the UI thread. The code just doesn't say that in any API the libraries expose. The other classes I'm touching in this pass are moving to the same real names: `subscribeOn`, `observeOn`, `subscribe`, `request`. So this file is one of the places where the unclear names still break the build.

For the config, I'm not inventing a new API. I'm pointing at what the helper provides: `setApiHost`, `setChannel` and `setConfigReady`. The key detail is that the token check reads `ConfigHelper.get(ConfigKey.CHANNEL)` into `authRequestModel.channel`. Storing the app key through `setChannel` is probably what makes that value non-null. If it were kept under a separate app-key slot, the auth request would go out with no channel. I still need to confirm in the helper that `setChannel` writes the key that `ConfigKey.CHANNEL` reads, and that `setConfigReady` is the commit step that `apply()` was meant to be.

For the Rx chains, I map `b(Schedulers.a())` to `subscribeOn(Schedulers.io())` and the `AndroidSchedulers.mainThread()` step to `observeOn`. The last `.a(observer)` becomes `subscribe`. The permission helper's `.a(observer)` also becomes `subscribe`. I'll check that `PermissionRequest` really exposes that name. The order of `subscribeOn` and `observeOn` matters for the dialog handling. The comment on `verifyThirdUserToken` says the loading dialog survives both requests and is dismissed only on failure, with `openWorkPage` taking over on success. That only holds if every callback runs on the main thread.

I'm making `verifyThirdUserToken` public so a host can start the token check without the full launch flow. Callers then carry the duty to run `init` first, or the channel and API URL will be empty. A test should check three things. First, after `init` the channel read back equals the app key passed in. Second, the token and task callbacks run on the main looper. Third, a failed auth dismisses the loading dialog, while a success leaves it for `openWorkPage`.